When a reflectively invoked check method throws a checked exception, the RuntimeException it is rewrapped in gets the InvocationTargetException wrapper's message, which is usually null or uninformative. The rethrown exception should carry the target exception's own message so that check failures can be diagnosed.

In this class both reflective helpers catch InvocationTargetException as e and pull out targetException. An Error thrown by the target is rethrown as is, and the comment says an unchecked exception is handled the same way. A checked exception reaches the final throw, which builds a RuntimeException from e.getMessage(). That is the wrapper's message, not the real cause's, so the text the comment promises ("carrying only the message") is lost. The fix is to build the RuntimeException from targetException.getMessage() in both the boolean-returning helper and the one that maps other failures to JMLChecker.ANGELIC_EXCEPTION.

I could pass the target as the cause instead, but the stated contract is message-only, so I keep that form. If the target has a null message, the result is still null, which is fine. The same pattern probably exists in the sibling enumerator, iterator and pair classes and needs the same fix there. A test should invoke a check that throws a checked exception with a known message and assert that the RuntimeException carries that message.